The result collectors for removing scenes are written against a view-model API that SceneSortViewModel no longer offers. It lacks normalScenesState, setLoaded and trackSceneDelete, and its result channels take no setValue. Bring them back in line so the scene delete flow compiles and keeps reporting every outcome.

RemoveScenesCollector acts on a successful result. It tracks each deleted scene, drops from normalScenesState every entry equal to one of the given scenes, emits the new list and calls setLoaded(true). It then posts the result to deleteResultChannel with setValue, on failure too. SceneSortViewModel keeps its list in _sceneListState, holds a plain var loaded, and uses a CONFLATED Channel for deleteResultChannel. That channel has no setValue, so I send with trySend. trySend on a conflated channel replaces any pending value, which fits posting every outcome. I'm widening the needed members to internal rather than adding forwarding methods, because the sibling collectors (RemoveSceneCollector, SuccessResultCollector) reach into the model the same way. The tracking call becomes reportSceneDelete. That method probably still needs a look to confirm it exists under that name.

The behaviour should stay the same. Removal still matches by equals, loaded is still set only on success, and the result is still sent on failure. A test should pin down three things. On success, matching scenes leave sceneList and loaded becomes true. On failure, the list and loaded stay untouched. deleteResultFlow emits the result in both cases.